The model that stores incoming SOS alerts is named DarkwingDuck, and its received-time field is called timerHelp. Neither name says what it holds, which makes the SOS flow hard to follow. The class and the time field should have names that describe them plainly.

Today DarkwingDuck is the ActiveAndroid model behind the "darkwinducks" table. There is one row per driver callsign. FirebaseListenerService creates or overwrites that row when an "sos" command arrives and stamps timerHelp with the time of receipt in milliseconds since the epoch. SosListFragment drops any row whose timerHelp plus three hours is not later than now, and HelpListAdapter formats that same value for display. I want to rename the class to SosSignal and the field and its accessors to receivedAt, getReceivedAt and setReceivedAt. The @Column names and the @Table name stay as they are, so the stored schema does not change and no migration is needed.

Every reference has to move in step: the service, the fragment, the adapter, the Driver doc comment, and this SosTest, which imports the model and uses findByField after "unset_signal_sos". Other references probably exist and still need a look. The test should keep pinning down that, after an unset, findByField("driverCallsign", "102") returns null.